The payment history screen no longer compiles. The membership layout it inflates now generates a different binding class, with different names for the header text, the toolbar container, the pager and the handler variable. The lifecycle library in use also expects a creation-extras producer wherever a view model lazy is built. The fragment and its handler should build against the current binding and library again. The screen should behave as before: localized header text, working toolbar back arrow, membership tabs in the pager, and a profile view model scoped to the fragment.

PaymentHistoryFragment inflates R.layout.membership_fragment through DataBindingUtil and casts the result to MembershipFragmentBinding. It keeps that binding in an AutoClearedValue and reads several views from it. updateHeader writes the localized "memberships / travel_documents" text into tvHeader. setupToolbar looks up R.id.toolbar inside toolBarContainer. onCreateView takes viewPager as the ViewPager2. setupViewPager reads tabLayout for the TabLayoutMediator and the delayed initial-tab selection. The handler is attached with setHandler. The constructor builds its ProfileViewModel lazy with createViewModelLazy, passing the owner's store producer and null.

The layout's generated binding has probably changed. It is now TabPagerBinding3, and its fields are title, divider, pager and tabLayout, with a presenter variable in place of handler. Every reference to the old class and its fields therefore fails to resolve. The lifecycle version in use also wants an extras producer between the store producer and the factory producer. The other fragments that build view models the same way, TravelHistoryFragment and ProviderSearchFragment, get the same treatment. For this fragment I pass this::getDefaultViewModelCreationExtras, which keeps the default extras, and I leave the factory producer null as before. The view model stays in this fragment's own store.

I could rename the layout variables and ids back so the old binding names come back, but other screens probably share the new layout shape, so I adapt the Java side instead. That means swapping the type everywhere: the field, getBinding, each local in setupViewPager, the delayed tab selection, updateHeader, setupToolbar, and the chain in onCreateView. I also map tvHeader to title, viewPager to pager, and setHandler to setPresenter. The casts stay as they are because DataBindingUtil.inflate still returns a ViewDataBinding. PaymentHistoryHandler.setBinding takes an AutoClearedValue of the binding, so its parameter type has to follow. Its import moves to the new class too.

The toolbar lookup is the piece I trust least. The view that used to be the toolbar container is now reached through a field named divider, and the code still calls findViewById(R.id.toolbar) on it. I need to confirm in the layout that this view really wraps the toolbar. If it does not, the lookup returns null and checkExpressionValueIsNotNull throws. setupToolbar also still dereferences get() without a null check, so it must keep running only while the view exists, as it does from onCreateView. Some assertion message strings still mention tvHeader and toolBarCon…. They are only labels, so they do no harm, but they no longer match the field names.

The order in onCreateView stays the same, and that matters. The pager is assigned first, then the handler and presenter, then the toolbar and header, and observeMemberships runs last. Its result calls setupViewPager, which needs both the pager and the tab layout from the new binding. The old pager is still emptied before the field points at the new one. The null binding, tab layout and tab guards in the delayed selection are unchanged, as is the fact that initialTab is never reset.

A test should open the fragment and check that the header shows the localized "memberships / travel_documents" string. It should also check that the toolbar has the left-arrow icon and that its click goes back. Once memberships load, the pager should have an adapter and the tab layout should have tabs attached, with the requested initial tab selected. The test should also confirm that ProfileViewModel is created from this fragment's ViewModelStore and comes back as the same instance on a second getViewModel call.